The test suite's doc comments still carry journey labels such as "J3" and "J4" that refer to nothing a reader can look up. The profile test also sets the date of birth with a bare month index of 2, which only makes sense if you remember that Calendar months start at zero. The labels should go, and the date should read plainly, so the tests explain themselves.

In EditProfileTest, the Javadoc on editAndSaveProfile starts with "J3:" and the one on allInterestsChoiceComesBackToProfile starts with "J4:". The rest of each comment already says what the test covers, so the label adds nothing. I'll remove the prefixes and keep the sentences. The same cleanup belongs in the other test files that share the scheme: PeopleChatTest, ReturningStartTest, DrawerTest, and the signIn helper in AppTestBase, which mentions J1. After the cleanup no label should point at another.

The date-of-birth test calls picker.updateDate(1990, 2, 5) and then expects "05-03-1990". That is correct, because DatePickerDialog takes a zero-based month, but the reader has to recall that to see why 2 becomes 03. Writing Calendar.MARCH gives the same value, so behaviour is unchanged, and the expected string now visibly matches March 5th. That needs an import of java.util.Calendar. I'm not changing the assertion. It still pins the day-month-year format and checks that the month is displayed one-based, which is the off-by-one this test exists to catch. Nothing in production code is touched by this file, so the tests should pass exactly as they do now.